When a factory reset of Bring fails partway, the error is only logged. The progress dialog shown during the reset stays on screen, so the user is left on a spinner with no way forward. On any failure the progress indicator should go away so the app is usable again, and the error should still be logged.

The confirmation callback chains steps onto resetEverything(), observes on the main thread and subscribes. The error handler only calls Timber.e. Any error skips the later steps, and probably one of those later steps is what normally ends the progress UI, since the success path finishes by starting a new activity with FLAG_ACTIVITY_NEW_TASK. So when something fails, nothing dismisses the dialog. The fix belongs in the subscribe error lambda, because that is the single point every failure reaches, whichever step threw. Adding handling to each step would miss some failures.

The dialog is owned by the hosting activity. I reach it by casting fragment.activity safely to BringCanShowProgressDialog and calling dismissProgressDialog. The safe cast tolerates a detached fragment or a host that does not implement the interface. Because observeOn(mainThread) sits before the steps, the error callback probably runs on the main thread, which dismissing needs. I also update the comment to say an error hides the dialog. A test should force resetEverything, or a later step, to error and check that dismissProgressDialog is called and the error is logged.